When a message cannot be encoded, for example because no codec writes its datatype, the failure shows up on the channel but possibly not on the writer's own ChannelFuture. A caller holding only the future cannot tell that its write failed. Likewise, a received stream that ends in an error should report itself finished once the error is thrown. The tests should pin both behaviours down.

The encoder is changing so that streams can wait in it while the channel is not writable. Writes therefore travel further on the promise path instead of completing inline, and the future is what tells a writer whether its message went out. The existing check for an unsupported datatype calls writeOutbound, which writes, flushes and then rethrows through checkException. That proves the channel saw an UnsupportedOperationException, but it says nothing about the promise. I switch to writeOneOutbound so I keep the ChannelFuture. I still run assertFailure with aServer::checkException, so the error packet for the id and the raised exception are checked as before. Then I assert that the future's cause is an UnsupportedOperationException. The Dictionary case stays on writeOutbound, since its point is the codec's EncodingException.

On the receiving side, a MessageStream fed a partial long packet and then an error packet already throws IllegalStateException "gone" from take. I also assert isFinished afterwards, so a consumer that polls for completion stops instead of waiting for parts that will never arrive. Whether the stream cut by handleThrowable also reports finished probably deserves the same assertion later.